Opening a site subclass's own list from the navigation home screen should show that subclass's links in a grid, and tapping a link should open it. The list screen still relies on an older adapter and lookup that the rest of the app has moved away from.

Right now `loadItems` sets the title from `className`, fetches links with `NavigateDao.getUrlsByClass(database, classId)`, and fills `detailGrid` through a `SortUrlAdapter` via `setItems`. The home screen has moved to `SortAdapter`, `CustomAdapter` and `NavigateAdapter`. So this screen should use the same `SortAdapter`, constructed from a plain `Context`, with its `setData` method. `SortTitleClickListener` fills both the "className" and "classId" extras from the arrow's tag, which holds the subclass name. The value arriving in `classId` is therefore really a name, so the lookup should be `queryUrlsByClassName`. I still need to check what that method matches on.

Another option is a separate adapter just for this screen. I prefer `SortAdapter`'s `Context` constructor, because it leaves taps to the grid's own listener, and here that is `itemClickListener`. A test should open a subclass, check that its links are listed, and check that tapping one launches it. It should also cover a subclass with no links, which should give an empty grid and not a crash.